The sign-number validator in Common is confusing to read. Its first parameter is named as the maximum but is actually used as the minimum, and the second the other way round. I want the names to say what each bound does, with the behaviour left as it is.

Is_Valid_Sign_Number_Validation takes (Maxlen, Minlen, editText). The body rejects text shorter than Maxlen with "Minimum length " plus Maxlen, and text longer than Minlen with "Maximum length " plus Minlen. So the first argument already works as the lower bound and the second as the upper bound. Only the names are backwards. Anyone reading the signature would pass them in the wrong order. Anyone reading the body would think the comparisons are inverted.

I will rename the parameters rather than swap the comparisons. Swapping the comparisons would change the positional meaning and quietly break every existing caller. Renaming keeps the order (first is minimum, second is maximum), so callers compile and behave as before. I still want to check that callers pass the smaller number first. The empty check and the digits-only check stay untouched. A test should pin that text shorter than the first argument gets the minimum message, text longer than the second gets the maximum message, and text between them passes.